In W40 and the related view-model and adapter classes, the stability annotation and the null checks go through unclear short names such as lP5 and EC2.m. This hides what the code means and makes it hard to read and maintain. The goal is that these calls say plainly what they do, with behaviour left the same.

W40 is a Density implementation. Its k() method reads the provider held in field d and runs EC2.m on it before invoking it. The recording Function1 does the same with the cache scope held in c. The class carries @lP5(parameters = 1). From how they are used, EC2.m is probably a plain not-null assertion, and lP5 is probably the Compose stability-inference marker. The names themselves say nothing about that. I will switch to the well-known equivalents: Intrinsics.checkNotNull and @StabilityInferred(parameters = 1). I will add both imports and keep the annotation argument exactly as it is.

This only works if the two sets of helpers really match. Before I commit, I still need to check that EC2.m throws the same exception type on null, so that callers expecting a failure when d0 was never called see no change. The same renaming applies across the other classes: EC2.p maps to checkNotNullParameter, EC2.o to checkNotNullExpressionValue, and the collection helpers map to their CollectionsKt equivalents. A test should confirm that k() still fails when no provider is set and works normally once one is.